On the in-progress orders tab, typing the receiver's pickup code into an order's row and tapping its button does nothing, so a driver cannot complete the order there. When an order does complete, its row should leave the in-progress list and the completed tab should refresh by itself. The in-progress and going lists should also load the next page when scrolled to the end.

Each in-progress row binds the addresses and the sender and receiver details, but nothing is wired to the row's code field and button (et_take_code, btn_take_code). The completion logic already exists further down, probably in takeCode, which takes a position. On success it shows the dialog, posts true on "orderEd" and calls notifyItemRemoved(postion), but it never takes the item out of the adapter's data. The count then disagrees with what was notified, which can break or crash the RecyclerView. CommonAdapter only offers setmDatas, which replaces everything, so I am giving it a getmDatas accessor and removing the entry before notifying. In convert I hook the button to call takeCode with the order id, the text of that row's EditText and holder.getAdapterPosition(). I use the adapter position, not the bind position, because rows shift after an earlier removal.

The "orderEd" subscriber in OrderEd only resets page to 1 and never reloads, so I make it fetch again. Neither OrderIng nor OrderGoing registers the scrollListener (probably inherited from LoadingFragment), so later pages never load; I set it on both. A test should check three things. A wrong code shows "收货码错误" and leaves orderStatus at "3". The right code sets it to "4", empties the in-progress list and brings the completed list to two. With seven going orders, six show first and scrolling to the end loads the seventh.